The three private click-listener classes near the end of the share-goal screen (red, blue and plain) take their constructor parameters under single-letter names such as t, a, g, n, f, s and u. At call sites and in the forwarding lambdas it is hard to tell which argument is the gender, the name, the face or the status. These parameters should have descriptive names so the classes read clearly and are easier to maintain. Behaviour must not change.

RedGoalClickListener, BlueGoalClickListener and PlainGoalClickListener are thin subclasses of GoalClickListener. Each passes the activity, a layout id (layout_share_goals1, layout_share_goals2 or layout_share_goals4) and a lambda that calls the matching bind method on the activity. That bind method is bindRedGoalView, bindBlueGoalView or bindPlainGoalView. The lambda forwards the target, activity.category, the name, the face, the gender, the status and the unit converter. Every one of these arrives as a one-letter parameter. The order in the constructor (t, a, g, n, f, s, u) differs from the order in the bind call (t, category, n, f, g, s, u). With single letters, that reordering is easy to get wrong and hard to check.

I will rename the parameters to targetBean, activity, userGender, name, face, status and unitHelper. Where the meaning is clear I follow the shape of the types, for example targetBean for TargetBean. I keep the parameters as plain constructor parameters rather than promoting them to val properties. Promoting them would change what each instance holds for no gain. The lambda captures them either way.

Kotlin callers can use named arguments, so a rename could break any call site that names the old parameters. I still need to check whether any caller passes them by name. These classes are private to the activity, so any such caller would be inside this class. Positional calls are unaffected, and the argument order and the layout ids stay exactly as they are. No new test is needed beyond the build passing. A test that taps each share style and checks that the right layout is bound would confirm nothing moved.